The crew rest lights test taps the first light button view it finds rather than the "Crew Reading" light it has just waited for. It should tap the light it means, by its visible label, so the test drives the intended light and does not depend on layout order.

Right now the test waits until both "Crew Reading" and "Crew Downwash" are shown. Then it takes the first view whose id is cl_root_light_button_view and taps it. That button is anonymous. Which light it belongs to depends on how the views are ordered, and the container may not be the element that actually takes the tap. I'll select the TextView whose text equals "Crew Reading" instead, the same way the wait condition identifies the lights. That ties the tap to the light the test cares about. The lights test is making the same move, tapping ct_light_name instead of the button root.

There is a catch. Tapping a label on the floor plan relies on AppRun scrolling it into view correctly. Floor plan elements are placed with translation, and requestRectangleOnScreen leaves translation out. So the seen helper has to walk the parents itself and include each view's translation. The test should then check that the light properties switch appears and can be tapped after selecting "Crew Reading".